Every scene factory and fade or slide transition across the game layers calls the cocos2d `node_2` and `transition_2` variants. The scene and transition calls should use the library's plain `node` and `transition` factories. That way the layers build and navigate consistently with the library in use.

Today `GameLayer.scene` builds its scene with `CCScene.node_2()`. The stage-cleared and survival-over paths hand `CCFadeTransition.transition_2(0.5f, ...)` to `replaceScene`. The same suffixed calls appear in every other layer and in `MainActivity`, including one `CCSlideInLTransition.transition_2` in `SelectStageLayer`. Where the suffixed names come from is unclear, but the cocos2d Android API exposes plain `node()` and `transition(duration, scene)` factories. I'm moving all call sites to those names.

I'm keeping the argument lists identical: the 0.5f fade, the 0.2f slide, and the scene targets. This is a rename at each call, not a change in behaviour. Doing it everywhere at once matters, because leaving one layer on the old names would probably keep the build split. I still need to check the remaining files, such as any other layers or helpers, for leftover `_2` calls. A useful check is compiling the project and walking menu to game and back, confirming each fade still lands on the right scene.